On the checkout and order screens, changing a product's quantity often goes wrong. If the user reaches a quantity field with the keyboard and never touches one, the screen crashes. If they touch one row and then edit another, the wrong row is recalculated. On devices set to a locale such as German, amounts come out a hundred times too large. After a quantity edit, the row's stored product id and price are also replaced with wrong values. Finally, the refresh timer keeps running after the screen is closed. Each edit should update its own row and total correctly in any locale.

Right now afterTextChanged in CheckoutActivity works out which row was edited by comparing clickedQuantityId with the entries of quantityIds. clickedQuantityId is only set in onTouch. So it reflects the last field the user touched, not the field whose text changed. If nothing has been touched yet, it is still -1, changedRow stays -1, and indexing itemPrices[changedRow] throws. If the user touches row 0 and then moves focus to row 1 with the keyboard, row 0 is recomputed from row 1's edit. The watcher already receives the Editable that changed, and each EditText hands back that same Editable from getText(). I'll compare itemQuantities[i].getText() to the editable by reference. This matches the edited row whether focus came from a touch or from the keyboard. I'll keep clickedQuantityId and the touch listener, because the timer code may still use them, but I'll update the comments that say they are how the row is found.

The second bug is about number formats. Every "#,###.00" DecimalFormat uses the default locale's symbols. In Germany, 50 prints as "50,00". Prices are later read back with replaceAll(",", "") and Float.valueOf, so "50,00" turns into 5000. I could parse with a locale-aware NumberFormat instead. But the display strings and the parsing would both still depend on the locale, and the comma-stripping code appears in several places. Pinning every one of these formatters to DecimalFormatSymbols.getInstance(Locale.US) keeps "," as the grouping separator and "." as the decimal point everywhere, so the existing read-back logic stays correct. That covers the total in onCreate, the per-row price, and the amount and total formatters inside the timer task.

Third, both branches of afterTextChanged build a new CheckoutModel with the id hard-coded to 1 and the price taken from the formatted TextView, for example "2,000.00". That loses the product's identity for whatever later uses the model list. It also puts a grouped string into the price field, which Double.parseDouble(checkoutModel.getPrice()) elsewhere would probably reject. I'll take the id and the raw price from checkoutModelList.get(changedRow) instead. The amount calculation keeps using the displayed price with the commas stripped, which is now dependable in any locale.

Fourth, the timer started by updateTableData keeps firing after the activity is gone and writes into dead views. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onPause would be the other option, but the timer is scheduled once, during setup. Cancelling it there would leave nothing to restart it when the activity resumes, so onDestroy is the right place.

OrderActivity has the same formatters and the same timer, so it needs the same US-symbol formatting and the same onDestroy. Its field comment for clickedQuantityId and changedRow needs to stop saying changedRow depends on a touch. The comment on its onTouch also needs updating. Its afterTextChanged most likely has the same touch-based lookup and should get the same editable match, which I still need to check there.

The tests should run both screens with the default locale set to Locale.GERMANY and restore it afterwards. They should use two products, say 200 and 50. The steps: type a quantity into row 0 with no touch at all, then touch row 0 and type into row 1. The row amounts should be "600.00" and "200.00" and the total "800.00", waiting for the timer tick. Another test should destroy the activity through its controller, edit a quantity, wait past a tick, and check that the total has not changed.